In the BCF implementation classes, methods that take a typed GenericRequest still cast the first request object to the type the generic parameter already guarantees. The casts add nothing, clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the explicit casts, with comments that stay accurate.

In ControleAcessoBCFImpl, listCertificadoras and listUsuariosCert both take a GenericRequest<Certificadora>. Each still casts request.getObjetos().get(0) to Certificadora, and the comment in listCertificadoras admits the cast is redundant at compile time. The same pattern runs through the other BCF implementations: DynamicBean in Menu, Rese and AgendamentoGraos, EventoComposicaoVeiculo, InterfaceArmazem and String in Biometria. I'm dropping the cast where the declared type parameter already covers it. Runtime behaviour stays the same. The compiler still inserts a checkcast on the erased get, so a raw caller passing another type still gets a ClassCastException, and the surrounding catch (Exception e) still handles it.

The comment has to change as well. It shouldn't call a cast redundant once the cast is gone, but it should still warn about raw callers. Wherever I remove a cast, I need to confirm that the request's type parameter really matches the assigned type. A raw or mismatched GenericRequest would stop compiling. A test should pin down that a wrongly typed first element, and an empty list, still end in a logged error response rather than escaping the method.